The presence listener treats as "self" any incoming presence whose sender address merely contains the stored gtalk channel name. Contacts whose addresses happen to contain that string get dropped. Only presences from our own bare address (any resource) should be skipped as self.

Right now the self-presence filter in PresenceListener calls contains() on presence.j(), testing it against ProvManager.peekInstance().getGtalkAccount().getChannelName(). That is a substring test, so any contact whose full address includes our account name as a fragment is treated as us and never gets a PresenceInfo. It also depends on the provisioning manager's stored name, not on who the connection is actually logged in as.

I'll compare bare addresses exactly. I take the part of presence.j() before the first slash and the part of XmppRegister.getInstance().getConnection().d() before its first slash, and compare them with equals(). The own account's other resources are still skipped, and lookalike addresses are not. With that, ProvManager is no longer needed here, so its import goes. I should still check that the connection is non-null whenever packets arrive. A test should cover two cases. A presence from our own address with a different resource is skipped. A presence from an address that only contains our name as a substring is processed.